The image adapters name the array of URLs split from a comma-separated field with short, unclear names such as ss, str and piucs. Readers cannot tell what the array holds. A consistent, descriptive name is wanted across the adapters, with behaviour left exactly as it is.

In ImageAdapter's bind code, the trimmed getNewUrl value is split on commas into an array called ss. If the array has at least one entry, its first entry is loaded as a rounded thumbnail with a dp_3 radius. The count label is then set to the array length followed by "图". The name ss says nothing about what the array holds. Sibling adapters have the same problem with piucs and str. I am renaming the local to images in every one of these places so the same concept reads the same way everywhere. I am not extracting a shared helper, because each adapter guards the split differently, and merging them would risk changing behaviour.

This is a pure rename, so everything must stay identical. That includes the length check, the index access, the "0图" result for input made only of commas, and the single-entry result for an empty string. The comments that mention the old names need updating too. Existing rendering tests, if there are any, should pass unchanged. A quick check is that a two-URL string still shows "2图" and loads the first URL.